The course study header and the notes entry read the course and its learning/purchase note through separate presenter getters. Elsewhere the same data lives on the presenter as `mCourse` and `mCourseLearningNote`. This duplication risks the views showing stale or mismatched data. The header and notes flow should read one consistent source, with the expiry tip behaving as it does today.

Right now `CourseStudyHeaderHolder.bind` gets the course from `presenter.getCourseDetail()` and returns early when it is null. In branch `2` it reads the expiry from `presenter.getPurchaseStatus()?.expireTime`, with 0 as the fallback. `NotesClickListener` passes `presenter.purchaseStatus` into the notes detail screen. I want every consumer to read the presenter's `mCourse` and `mCourseLearningNote` fields directly, so there is one place where course and note state is kept. The header will return early on a null `mCourse` and will default the expire time to 0 when the note is null, so the tip stays hidden in the cases where it is hidden now.

The listener also has to be made `internal` so the study activity can build it from outside its file. It then passes `mCourseLearningNote` to the notes detail screen. The old getters and the `purchaseStatus` property probably still have other callers, so I need to check for those before I drop them. A test should pin down three things: a null course skips binding, a null note or an expireTime of 0 or less leaves no tip, and a positive expireTime yields the "yyyy.MM.dd前可观看学习" text.